When a SQL query run through the DB view service fails, the database connection is never released, so repeated errors can exhaust the pool. Also, when the JBoss config directory property is unset, the service looks for its properties file in a nonsense path instead of the current directory. Both should behave sensibly.

In the query method, I get a connection via _getConnection(jndiName), call handl.getSQL, and only afterwards call handl.closeConnection. If getSQL throws, control jumps to the outer catch and the connection stays open. I'll wrap the getSQL call and return in a try whose finally calls closeConnection, so the connection is closed on both success and failure while the existing outer catch still handles the exception. I keep the close inside the handler rather than adding a second close in the catch, because the connection variable is scoped inside the try block anyway. If _getConnection itself throws, there is nothing to close, and the outer catch handles it as before.

Separately, two methods read System.getProperty("jboss.server.config.dir", "xdsservice.properties") and then append "/xdsservice.properties". Without the property set, that points to xdsservice.properties/xdsservice.properties. I'll default to "." in both places. A test should check that a failing query still closes the connection, and that with the property unset the file is resolved as ./xdsservice.properties.